The Robolectric tests for the login screens each carry their own copy of the same setup. Every class declares the runner and the TestApplication config, starts a GreenMail server, adds a user, opens an event recorder, and tears everything down in its own @After. It also repeats the same long checks on shadow intents and looper idling. The copies drift apart: different user addresses, hard-coded 30-second waits, teardown steps in different orders. The login tests, IMAPLoginActivityTest among them, should build on one shared mailbox fixture so that every test starts from a fresh, identical server, engine, database and event bus.

Right now IMAPLoginActivityTest is annotated with RobolectricTestRunner and Config(application = TestApplication.class). It defines ME and PASSWORD as "newuser@example.test" and "secret-pass". In @Before it creates a TestMailServer, adds that one user and creates an EventRecorder. In @After it waits for the engine to go idle for 30000 ms, then resets TestEngine and TestDb, unregisters the recorder and stops the server. WaitingActivityTest holds a nearly identical copy with its own ME constant, and the larger UI test class carries the same imports and setup too. Each file also spells out the same checks itself. It reads getNextStartedActivity and compares component class names, calls getNextStartedService, builds activities with Robolectric.buildActivity(...).setup().get(), and calls shadowOf(...getMainLooper()).idle().

The real problem is that singleton state leaks between tests. TestEngine and TestDb are only reset after a test. If an earlier test left them bound to its own application, the next test can pick up stale state. So the shared base, MailboxTestBase, resets the engine and the database before each test as well as after. It also takes the context from RuntimeEnvironment once. It seeds a fixed mailbox: the owner plus alice and bob, with Sent, Archive and Trash folders. That is more than the login test needs, but the other mailbox tests need it, and a single fixture is the point of the change.

I could have written a JUnit rule instead of an abstract base class. But the tests reach for server, events, context and constants like OWNER, PASSWORD and WAIT constantly, and protected fields on a base class keep those reads short. The runner and config annotations move onto the base class, and JUnit 4 finds @RunWith on a superclass, so the subclasses drop theirs. The helpers I want to call from IMAPLoginActivityTest are db(), assertStarted(activity, Class), startedService(Class), open(Class, Intent) and idle(). I need to check that the base class really provides all of these before I rely on them.

For IMAPLoginActivityTest itself, ME becomes OWNER. PASSWORD now comes from the base, so the login uses "secret" instead of "secret-pass". The server seeds that password for the owner, so the two stay consistent. The waits use WAIT, and RuntimeEnvironment.getApplication() becomes a cast of context. fillForm stays a static helper on this class, because WaitingActivityTest calls it with OWNER and "wrong-pass". The test missingServerHostShowsTheErrorInTheOpenedAdvancedBlock still builds its activity directly with Robolectric.buildActivity, so that import has to stay. The shadowOf import also stays, because the contacts permission is still granted through shadowOf(app).

One edge case is startedService. The old code called getNextStartedService and then immediately dereferenced the result. With the helper I add an explicit assertNotNull, so a missing service fails with a clear message instead of a NullPointerException. Another is ordering: the base unregisters the events before resetting TestDb. I'll keep that order, because there is no reason for this test to differ.

The flow this test must keep checking is the whole path. The click opens WaitingActivity with the owner's email and finishes the login screen. LoadPhoneContactsService is started with OWNER_EMAIL_KEY. Exactly one system account of type "com.pelmezo.litecloud.account" is named after the owner. A LoginSuccessEvent arrives within WAIT and the account is in the database. Finally, page 3 of the waiting pager shows the start button, which opens MainActivity and finishes the waiting screen. WaitingActivityTest moves over in the same way, and the other files that build on the base still need checking.